The adjust-server screen crashes when the stored or returned server-detail JSON is malformed. Also, when a trip value of more than eight digits is entered, the trip field clears, but the hour field and the upload state are left stale. Both problems need fixing.

Right now the detail-loading code returns early only when the JSON is null or empty. Otherwise it calls gson.fromJson on ServerDetail directly. If the text is present but malformed, Gson throws a JsonParseException, and nothing here catches it, so the activity dies. I'll wrap the parse and catch JsonParseException. On failure I'll log with Logger.d and return, the same way the empty case already bails out. The existing null check on detail still covers a JSON literal null. I'm catching the Gson exception type rather than a broad Exception so that unrelated bugs still surface.

In the length guard, more than eight digits clears tv_trip and returns. But tv_hour and isUpload probably still hold values derived from the earlier valid input, so a later upload could send a stale hour. I'll reset isUpload to false and clear tv_hour there too.

Tests should check two things. A garbage JSON string must not crash and must leave the fields unchanged. A nine-digit entry must leave both text views empty and isUpload false.